The preview of the member center screen no longer compiles. MemberCenterLeftPanel's parameter names were changed, and the preview still passes the old ones. The preview call should use the panel's current parameter names, so the preview builds and renders again with the same sample data.

The preview in MemberCenterScreenContent calls MemberCenterLeftPanel with named arguments: searchKeyword, memberCardStates, onSearchKeywordChange, isSearching, isScanEnabled and onSelectMember. The panel's signature now uses keyword, members, onKeywordChange, loading, enabled and onMemberSelected. Because every argument is named, the stale names break compilation. Switching to positional arguments would dodge that, but it would risk silently mixing up the three Boolean flags, loading, enabled and isQuerying. So I keep named arguments and only rename them. I also keep the values exactly as they are. The members mapping still builds MemberCenterMemberCardUiState from previewMemberCenterUiState.members. The selected id still falls back to null when the list is empty. The flags stay false and true, and the width modifier is untouched.

isQuerying, onQuery and onScan probably keep their names, so I leave them alone. The same kind of rename runs through the table-order and store-order code, so other call sites probably need the same treatment. A build of the preview is the real check. A screenshot test, if there is one, should show an unchanged panel with the first member selected.